When the books on the shelf together with the trailing "more cards" tile exactly fill the last page, the shelf should not show an extra, empty page after it. The page count should match the content, so a user never swipes onto a blank page.

The existing shelf test covers the default layout. With Constant.SHOWING_BOOK_NUM at 3, the 13 books plus the "more cards" tile give five pages, and the last page holds one book and the tile. That case never lands on an exact page boundary. An off-by-one in how the pager's page count is worked out could add a page whenever the total divides evenly, and nothing catches it today. The count logic probably needs a look to confirm it uses the tile-inclusive total with a ceiling rather than a plain division plus one.

Rather than add fake books, I set SHOWING_BOOK_NUM to 7 so the 14 items fill exactly two pages. The test should pin down three things. The adapter reports 2 pages. The second page holds 7 children. The tile is the seventh of them. SHOWING_BOOK_NUM is a mutable static, so I restore it to 3 in a finally block. Otherwise the change would leak into the other tests.